In the home AI list adapter, the view holding the like button is looked up from R.id.ll_like but stored in a variable named ll_msg. The name suggests a message view, which misleads anyone reading the like click handling. The variable should be named for what it holds, with behaviour unchanged.

In the bind method of HomeAIListAdapter, `ll_msg` is fetched with `R.id.ll_like`, and its click listener guards with `DebouncingUtils.isValid(it, 1000)` before handling the like action. Just above it, another click path calls `TUIConversationUtils.startChatActivity(item.ai_uuid)`, which really is message-related. Next to it, a variable called `ll_msg` makes it easy to think the like container opens a chat, or to attach a chat action to the wrong view later. The fix is only a name change. I rename it to `ll_like` so it matches its resource id and sits naturally beside `iv_like`.

It is a local inside one method, so only the declaration and the `setOnClickListener` call need updating. I still need to check that nothing else in that method uses `ll_msg` and that the new name does not clash with another local. There is no behaviour to test beyond confirming that a tap on the like area still runs the debounced like logic.